When the server tells the app to refresh its core data ("STATUS=STAMMDATEN") and the download then fails with an HTTP error status, the app should leave the core data it already has untouched. This must hold for both plain HTTP and the pinned HTTPS connection, so a server outage never leaves a device without core data. A regression test should cover it.

In the app server tests, a "STATUS=STAMMDATEN" message makes the app fetch core data. None of those tests check what happens when the fetch is answered with a 500. In the REST helper, the bus event for at least two calls is posted only inside the success branch, so a failed response probably never notifies the rest of the app. Elsewhere a null or short body is read with `substring(0, 2)` or dereferenced directly. I also need to check that the core data import path does not clear the stored rows before the response proves usable. The helper fixes belong in their own file. Here I only pin down the behaviour.

The test first loads core data. Then it loops over `https` false and true. Each pass starts a local server that answers every request with 500 and points the app at it. It sends the message, waits briefly and idles the main looper so callbacks run. It then opens `CareManDataSource` and asserts that `getCoreData()` still holds exactly one entry. It stops the failing server before the next pass so the two transports don't interfere.